When a project is published while the publish dialog is open, the dialog switches to "Live link & sharing" but keeps state left over from the "Publish (make public)" form, and the reverse happens on unpublish. Each mode should start fresh, so users never see stale values from the other mode.

In ProjectScreen, AppScreens.dialog always gets the same group key, 1901617466, whether `live` is true or false. Only the title, body, confirm and dismiss slots change between the two modes. So when `live` flips, the composition probably treats it as the same dialog. Any remembered state inside (inputs, selections, scroll, and the like) then carries over from one mode into the other. The cause is that the key does not depend on `live`.

The smallest fix is to pick the key from `live`: 1901617566 when live, 1901617466 otherwise. That makes each mode its own group, so its state is thrown away and rebuilt on the switch. I could wrap the call in a keyed group instead, but the dialog already takes a key argument, so I use that. The new value must not clash with nearby keys such as 1901617467, used just after for the ask-key group, and it does not. Nothing else should need to change. A test should open the dialog, change some state, publish, and check that the live view starts clean. It should then unpublish and check that the publish form is fresh too.